The movement product screen's dependency wiring still expects a second view interface, ProductMovementContract.View2. The screen and its component are moving to the main ProductMovementContract.View contract, and the loading dialog type is becoming TipDialog. Every Dagger factory and the component must accept the same view type, or the graph will not compile or bind.

Right now SettingsLayoutManagerFactory keeps a Provider<ProductMovementContract.View2>. It takes that same provider in its constructor and in create(). Its static provideSettingsLayoutManager also takes a View2 and hands it to ProductListModule2.provideLinearLayoutManager, wrapping the result in Preconditions.checkNotNull. DaggerMovementCreateProductComponent builds this factory from its viewProvider through a raw-Provider cast. Once the component, its Builder.view and initialize switch to ProductMovementContract.View, this factory has to switch too, or the generics stop lining up. I only change the view type. The field name, the create() name and the checkNotNull message stay as they are.

The same rename goes into SettingsDialogFactory, ProviderLayoutManagerFactory and LoadingDialogFactory. LoadingDialogFactory also moves from the unclear p9.h_2 type to TipDialog, and the component's utilProvider moves from LoadingDialog to TipDialog. I still need to check that ProductListModule2.provideLinearLayoutManager and the MovementProductModule methods now take View. I also need to look at any remaining View2 users. A useful test builds the component with a View implementation and checks that get() returns a non-null LayoutManager and TipDialog, and that both stay the same instance across calls because of DoubleCheck.